The GTFS updater can replace the working transit database with a broken one. When unzipping or staging a downloaded update fails, the failed copy is still renamed over the application database. If the download finishes while the completion receiver is already unpacking it, update() can unpack the same download a second time at once. DownloadManager cursors and the zip, output and file descriptor streams are also left open on several paths. A failed update should leave the current database untouched, each download should be processed exactly once, and all these resources should be released.

Right now a completed download can be handled in two places. The download-complete receiver queries DownloadManager and, on success, opens a ParcelFileDescriptor and starts the ProcessGtfsZip AsyncTask. update() makes the same query, and when it sees STATUS_SUCCESSFUL it runs decompressZip and stageGtfsDatabase on the calling thread. Both paths ignore what decompressZip returns and always call stageGtfsDatabase. stageGtfsDatabase then calls stagedDb.renameTo on the application database even when rc is false. Its own doc comment admits this: the rename runs either way. So a corrupt zip or a failed SQLite step can still replace a good database.

Three fixes cover most of this. stageGtfsDatabase should only run when decompressZip succeeds, in both the receiver's background task and update(). Inside stageGtfsDatabase, the rename should happen only when rc is true. Otherwise the staged file should be deleted so nothing half-built is left behind for a later pass to pick up. The doc comment needs to say this too. I'm keeping the boolean returns and not switching to exceptions, because both functions already report failure that way and the callers just need to check it.

The double processing is a timing problem. The receiver starts an async task, and until that task removes the download and clears the stored id, update() still sees a successful download and starts unpacking it again, working in the same directory and staged file. I'll add an instance flag. The receiver sets it just before executing ProcessGtfsZip, and onPostExecute clears it. update() returns early from the successful case while the flag is set. Both the set and the clear run on the main thread, because the receiver callback and onPostExecute both do, so I don't think a volatile or a lock is needed. This only works if update() runs on the same updater instance that owns the receiver, which is probably the case but still needs a look. Another option is to check the stored download id, but the id is only cleared at the end of processing, so it can't tell "pending" from "in progress".

For resources: the receiver's cursor is never closed, so I'll close it after the moveToFirst block. In update(), I'll close the cursor right after reading the status column, since nothing later uses it, and in the branch where no row is found. decompressZip gets a finally block that closes osOutFile and isZip when they are non-null and then closes the descriptor, ignoring any IOException. If the try body already closes these streams, a second close should be harmless for these stream types. This also means callers no longer have to close the descriptor after calling decompressZip, so any such close elsewhere probably needs checking.

The edge cases are around what happens after a failure. doInBackground and update() still remove the download and clear the stored id after a failed unpack, so a bad archive isn't retried forever. The old database stays in place. I also need the flag to be cleared on the failure path. That works because onPostExecute runs whatever doInBackground returns, and it clears the flag before it checks the result.

Tests should cover these behaviours. A corrupt or truncated zip must leave the application database byte-for-byte unchanged and leave no staged file. A failure in the SQLite step must do the same. Calling update() while ProcessGtfsZip is still running must not unpack a second time, and once onPostExecute has run, the next update() should behave normally. Cursors and the descriptor should be closed on both the success path and the error paths, for example by checking that StrictMode's leaked-closable detection stays quiet.